The label item view model and several neighbouring classes are cluttered with explicit casts on values that already come back typed from providers, lazy holders, indexed items and unwrap helpers. The redundant casts hide intent and add noise. They should be dropped so the code reads cleanly, with no change in behaviour.

In LabelItemViewModel, setLabelText casts the result of ValueCalls.unwrap(this.labelTextProvider) to LabelTextFormatter before handing it to LabelTextBinder. The color check casts indexed.A01 to LabelEntry, and the event logging path casts eventLogger.eventContext.get() to LabelEventContext. If those accessors are generically typed, as the sibling edits to LazyValue.get, provider get calls and IndexedItem.value suggest, then every one of these casts is a no-op that the compiler can infer. Removing them changes nothing at runtime. What matters is that the declared types keep resolving and that the binder constructor still picks the same overload.

I am removing the casts rather than changing the declared local types, because the locals document intent. The risk is a raw type somewhere. It is worth checking that the _9S6 iterator element and labelTextProvider carry real type parameters, since otherwise the code will not compile. The same cleanup runs across the other classes that change alongside this one. The test is simply that the module compiles and the existing label and logging behaviour is untouched.